Members have no way to post into the local feed of a geofence near them and then see that post. They should be able to pull Near You to refresh it, open a nearby place such as "Lisbon, Portugal", add a post, and find it at the top of that feed. This flow needs a test that keeps it working.

Today the events tests cover things like tapping "My Events", but nothing covers the local feeds that Near You lists once the member's coarse location is known. The test helpers give me press, long press and back, but there is no gesture to refresh a list. Near You probably only loads the nearby feeds on a pull-to-refresh, so the test needs a way to pull down. I'll add a pullDown helper beside longPress. It finds the first semantics node that has a VerticalScrollAxisRange and sends it a DOWN event, a run of MOVE events going down its bounds, then an UP. After each event it idles the main looper for a short time, so the refresh indicator sees a real drag rather than a single jump.

For the test, I sign up a neighbour in Lisbon so that Near You has someone nearby, then the member, also in Lisbon, and grant ACCESS_COARSE_LOCATION. After that it pulls, taps "Lisbon, Portugal", adds and submits a post, and asserts that both the place name and the post text are on screen. Checking for the text alone does not prove the post is at the top of the feed. Whether ordering needs a stricter check is still open, and the feed code itself still needs a look.